The renderer base class keeps its camera matrices under misleading names. The field called `viewMatrix` holds the perspective projection that `setViewSize` builds. The field called `mvpMatrix` holds only the look-at camera and never the combined model-view-projection. Every renderer follows the same mix-up, and the comments have to keep explaining which field really holds what. This makes the composition order easy to get wrong when someone touches or adds a renderer. The fields should be named for what they hold, and the slide projector renderer's output on screen must stay exactly the same.

Today `setViewSize` in this renderer writes the 25° perspective, with near plane 0.1 and far plane 20, into `viewMatrix`, and the camera update writes the look-at into `mvpMatrix`. Each slide is then composed with two multiplies. The first puts `mvpMatrix` over the model chain (`mTmpMatrix`, the 0.95 scale, and the node matrix). The second puts `viewMatrix` over that result. The math is right, projection × view × model. The names say the opposite, and the comment above the image draw has to spell out that `viewMatrix` is "the perspective" and `mvpMatrix` is "look-at".

The fix is to rename the fields in the shared base so they read `projectionMatrix` for the perspective and `viewMatrix` for the look-at. In this file, `perspectiveM` then targets `projectionMatrix` and `setLookAtM` targets `viewMatrix`. Both pairs of multiplies, one for the scaled image and one for the unscaled frame overlay, become viewMatrix-then-projectionMatrix. The operand order stays identical and only the names change, so rendering should be unchanged. I'm choosing a rename over keeping the old names and adding more comments, because the comments are what drift. I'm also not folding the two multiplies into a precomputed view-projection. That would change when the product gets refreshed relative to camera updates, which is more than this cleanup needs.

The risk is a half-done rename. The name `viewMatrix` survives but changes meaning, so any site I miss would still compile and silently use the look-at as a projection. I have to sweep every renderer that extends the base, including the doodle, splatter, vintage brush and vertical strips renderers and whatever else subclasses it. In each one I move every `perspectiveM` target to `projectionMatrix` and every `setLookAtM` target to `viewMatrix`, and I swap both multiply operands together. The vertical strips renderer also multiplies by a `depthProjection` first, so that chain needs care. The base class declaration needs the rename too, and any leftover `mvpMatrix` reference should fail to compile, which helps catch misses. A few renderers also carry unrelated boolean fields whose names are being tidied as part of the wider change, and their uses need checking. The comment here needs updating to match.

For a test, I'd pin down that for a fixed view size and camera position, the final matrix passed to `imageProgram.draw` and to the overlay draw is numerically identical before and after the change. The check should cover both landscape and portrait, since the camera distance differs between the two. A screenshot comparison of a rendered frame per renderer would catch any swapped operand order.